In CommonInfoAdapter, the per-row checked flags drift out of step with the rows. Loading a second list appends new flags after the old ones instead of starting fresh. Removing the selected rows leaves the flag list at its old length, so flags from deleted rows carry over onto whatever rows now sit at those positions. After either action, every remaining row should start unchecked, with exactly one flag per item, so later selections and removals act on the rows the user actually picked.

checkedStates is indexed by row position. Right now only setItems fills it, and it always appends: each accepted list adds items.size() false entries after whatever is already there. A second setItems call therefore leaves the old flags sitting at indexes 0..n-1, lined up against rows of the new list. removeSelected collects the checked rows into selectData, calls items.removeAll, and then leaves checkedStates alone. The surviving rows shift down, but the flags do not, so a "true" that belonged to a deleted row can land on a surviving one, and the list stays longer than items. I could try to remove the matching flags by index while removing rows, but every removed row was checked, so every surviving flag is false anyway. The simpler fix is to clear checkedStates and refill it with one false per remaining item. setItems gets the same treatment: clear before filling.

The null or empty guard in setItems stays as it is, so an empty list still keeps the old items and flags. The inner check that repeats the same condition is redundant but harmless. removeSelected still assumes items is non-null, which is a separate issue I am not changing. The class and method comments need updating to say that both methods refill checkedStates. Tests should pin down two things. First, after two setItems calls checkedStates.size() equals the second list's size and every entry is false. Second, after checking some rows and calling removeSelected, checkedStates has one false per remaining item.